Several Robolectric tests reach the Mine tab through `PaymentsKit.mine()`, a payments helper, even though the tab belongs to the account area. Their class comments also carry journey codes such as "J36" that no longer mean anything. The tests should get the Mine tab from the account-side helper and describe themselves in plain words.

In ScanTest today, `aPersonsCodeSeenByTheCameraOpensThePayment` gets the Mine fragment from `PaymentsKit.mine()` and taps its `ivScan` to start `CustomCaptureActivity` for a result. The class comment starts with "J36:", a journey label. Collection, store, notice/web and task helpers take the same path to the Mine tab, and several other test classes carry similar J-codes. The Mine tab is account territory, so opening it should go through `AccountKit`. I switch to `AccountKit.mineTab().second`, which probably returns a pair with the fragment second, and add the `com.norvivel.zysx.account.AccountKit` import. `PaymentsKit.start` stays where the tests still use it. The other choice was to keep `PaymentsKit.mine()` as a wrapper, but that would leave two routes to the same tab.

Every call site needs to move together: CollectionTest, TaskKit.openService, StoreTest, StoreRegisterTest and NoticeAndWebTest. I also need to check whether anything else still calls `mine()`. The scan test should still show that a camera-read `qqbl:` person code opens the payment screen.